The SDK's error type is missing. The error helpers, the result wrapper that pairs data with an error, and callers that need to check a failure all expect an NRError with a code, a reason, a description and attached data, so they cannot be built or used. We need that type back, plus a simple way to read the error an HTTP connection's status stands for.

This file already turns a Throwable into an NRError, and the new DataStructure wrapper holds one. There is no class here for either of them to build on. I am putting NRError next to these converters. Its constructor uses @JvmOverloads so that Java callers can pass just a code, a code and a reason, or more. Callers currently pass either a description string or an object such as a request id or the failed request as the third argument. I do not want two classes or a tagged union for that, so the constructor sorts the argument by type: a String becomes description, anything else becomes data, and an explicit data argument takes precedence. The fluent data(...) setter allows tagging an error after it is created, and emptyError() gives the "empty_response_error" case a single home.

The two predicates have to match the strings exactly. A lost connection is errorCode "Connection_exception" or reason "connection_not_available_error". A conversation error is "Conversation_not_found" in either field, compared without case. I also want a Kotlin property, error, on HttpURLConnection that delegates to the existing getError() extension, which probably lives in this file. That property's getter would get the same JVM signature as getError(), so I rename the getter to readError and keep the IOException declared for Java. Tests should cover how a String versus a non-String third argument is routed, data taking precedence, the predicates including case handling, and toString.